The private helper in SsdpHeaders that every public header accessor goes through is named getRequiredHeader, yet it takes a flag that makes a header optional. getDate passes false, so DATE is returned as an empty string when absent. The name misleads anyone reading the accessors or adding new ones, since it suggests every lookup throws on a missing field. I want the helper renamed to reflect that it handles both required and optional headers, with no change in how any accessor behaves.

Each public accessor in SsdpHeaders delegates to one private static helper, getRequiredHeader(message, fieldName, required). These are getCacheControl, getDate, getLocation, getNotificationType, getNotificationSubtype, getSearchTarget, getServer and getUsn. The helper reads the value with message.getHeaderValue(fieldName, true). Its doc comment says a missing field throws IllegalArgumentException only when required is true, and otherwise an empty string comes back, so the result is never null. getDate is the one caller passing false, and it carries its own comment explaining that DATE is optional. The name therefore contradicts both the boolean parameter and that caller. A reader skimming getDate sees "getRequiredHeader(..., false)", which reads like a double negative.

I'll rename the helper to the neutral getHeader and keep the required parameter, since it already carries the meaning. Splitting it into separate required and optional helpers would also fix the naming, but it would duplicate the lookup and null-handling logic for a single optional caller. That is more churn than the problem warrants. Keeping one method with the flag leaves every call site readable now that the name no longer asserts something false.

The method is private, so the only references are the eight accessors in this class. Each gets the same arguments as before, so the field names and the required flags stay identical. The doc comment already describes both modes, and it stays accurate. Behavior doesn't change, so existing tests should keep passing. If any test is missing, it should check two things: getDate returns an empty string when DATE is absent, and a required accessor such as getUsn throws IllegalArgumentException when its header is missing.